The sample activity and the banner helper still cast every findViewById result by hand, for example (Button) and (ViewGroup). With current compile SDKs these casts are redundant and the IDE/lint flags them, which clutters the code and the warnings list. The wanted outcome is the same view lookups with no explicit casts and no change in behavior.

Right now StrtActivity looks up its eight buttons, from btn_show_ad through btn_billing, with findViewById and casts each result to Button before assigning it to its field. Utils.addBannerView does the same for android.R.id.content and casts it to ViewGroup. Since the framework made findViewById generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the simplest cleanup. Wrapping lookups in a helper would add code for no gain.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the compileSdk setting still needs a check. If an ID points to a view of another type, the app fails the same way as before: a ClassCastException at runtime, now raised at the assignment. Other activities may have the same pattern and are worth a quick look. No test is needed beyond confirming it builds and the buttons and banner still work.